The login screen's video background stops working once its texture surface is destroyed and later becomes available again, for example when the user leaves the screen and comes back. The player released on destroy is reused, and every setup also leaks a Surface that is never released. The background should replay reliably each time the surface returns, and surface resources should be freed on teardown.

Right now the TextureView factory creates one MediaPlayer, stores it in the view's tag, and in onSurfaceTextureAvailable calls reset, setDataSource and setSurface(Surface(surface)) on it. In onSurfaceTextureDestroyed it stops and releases that player and clears the tag to null, so onRelease won't release it twice. If the SurfaceTexture becomes available again on the same view, the captured mediaPlayer is already released, and calling reset on it throws. That exception lands in the try block, so the video just silently stops appearing. The Surface wrapper made in onSurfaceTextureAvailable is also never released.

I'll make the player a var. When onSurfaceTextureAvailable sees a null tag, meaning the earlier player was torn down, it creates a fresh MediaPlayer and puts it back in the tag, so onRelease can find it again. Keying on the tag keeps one signal for "player is gone". The Surface goes into a nullable var. Before wrapping a new SurfaceTexture I release any previous Surface, and on destroy I release it and set it to null. A test should cover a destroy followed by available again: playback has to resume with no exception, the tag should point to the new player, and nothing should be released twice.